Menus built with the util menu tag misbehave when the tag is reused on a page. An id written as an expression like "%{menuId}" works the first time, but later menus keep the first resolved value. A title or close-alt key that fails to look up takes the previous attribute's text. A menu with no body loses its closing table markup. All three should work on every use.

The start of the tag resolves the id in place. If `this.id` looks like "%{...}", it strips the wrapper, looks the name up on the stack and overwrites `id` with the result. A container that pools tag handlers may not call `setId` again when the attribute is unchanged, so the next use finds a plain value, skips the expression branch and keeps the stale id. I want `setId` to also keep the raw text in a separate field, `idExpression`, and copy it back into `id` before each evaluation. That way `getId()` still returns the resolved value for child tags. The title and altclose lookups reuse the local `s` and swallow exceptions, so a failed `findString` leaves the previous result in `s`. I reset `s` to "" before each lookup. The guard after each lookup probably rejects an empty string, but I still need to confirm that.

At the end tag, `getBodyContent()` is null when the body is empty. The resulting exception is swallowed, so "</table></div>" never prints. I print an empty string in that case. Tests should check a reused handler with different `%{}` ids, a failing title key next to a valid alt, and a bodiless menu that still closes its div.